The message-type constant for platform action callbacks in MainTestActivity is misspelled, with a doubled "C". It should read as the ordinary word "callback" so the code is easier to read and search. Other misspellings are being tidied up across the project at the same time.

Right now MainTestActivity declares MSG_ACTION_CCALLBACK with the value 2. onComplete stamps it on the Message it sends, and handleMessage switches on it to tell action results apart from MSG_TOAST and MSG_CANCEL_NOTIFY. The stray extra "C" is only a typo. It makes the name awkward to grep for and reads like a mistake, so I want to rename it to MSG_ACTION_CALLBACK. The constant is private, so the rename stays inside this class. Its value remains 2, which means message routing does not change.

Every use has to change with the declaration. That includes the assignment in onComplete and the case label in handleMessage. The other listener callbacks, probably onError and onCancel, may also set msg.what to this constant, so I need to check them too, or the file won't compile. No behaviour changes, so compiling is the main check. A quick success callback should still reach the case 1 branch.